The topic list screen opens with a header and a pager, but the pager has no pages, so no topic content ever shows. Users picking a topic need to see that topic's templates listed below the header, the way other category lists already show theirs.

Right now TopicListActivity builds an empty ArrayList<Fragment> and hands it to a FragmentAdapter on the MyViewPager. The adapter has nothing to render, so the body under the AppBarLayout stays blank. The list screen we already have is RecyFragment, and its bind method takes a list type and an id. I'll add a single RecyFragment bound with type 2 and topicType.id. I'm assuming 2 is the topic mode in RecyFragment, and I still need to confirm that against its bind and request code. Reusing it keeps paging, refresh and login-dependent adapter handling (setAdapterNull) in one place instead of writing a second list.

RecyFragment registers with EventBus, so a fragment hosted here can outlive its view. It needs an onDestroyView that unregisters, and CateActivity needs a matching onDestroy unregister as well. Otherwise stale subscribers pile up and react to LoginEvent after the screen is gone. A test should open the topic screen, check that the pager holds a RecyFragment, and check that items load for the given topic while logged out.